The movie card item binding and several sibling binding classes do not build. They look up view ids through `R.ViewId`, which the resource class does not appear to provide. In this class the constructor also clears the tag on `mboundView0`, which does not seem to exist as a field. I want these bindings to compile against the standard view id resources and to clear the tag on the real root view, so that movie cards inflate and bind their views correctly.

The static block of `MovieCardItemBinding` fills `sViewsWithIds` with eight ids mapped to slots 3 through 10: cardView, itemMovieImage, movie_premuim, substitle, hasNewEpisodes, movietitle, rating_bar and view_movie_rating. All of them are written as `R.ViewId.*`. Android generates view ids under `R.id`, so the fix is to point each entry there. I keep every slot number exactly as it is, because the constructor casts `bindings[6]`, `bindings[8]`, `bindings[9]`, `bindings[10]` and so on by position. Any shift would hand a view the wrong type. The sibling bindings have the same `R.ViewId` problem and need the same rename, again with their slot numbers untouched. That covers the grid, release, featured, card and PayPal bindings, plus probably the other files not yet checked.

The constructor also calls `this.mboundView0.setTag(null)`. Slot 0 is the root `ConstraintLayout`, which is already read into a local named `rootLayout`. The clear belongs on the root field, `this.rootLayout`, which probably lives in `ContainerBinding2`. I still need to confirm that this field is assigned before that line runs. If it isn't, the call throws a null pointer exception instead of clearing the tag.

A test should inflate the movie card layout and check that each mapped view is non-null and of the expected type. It should also check that the root's tag is cleared after binding.